In the patrol report detail screen, the block that sorts repair attachments into the before, during and after photo lists uses misleading local names. The repair record is called `items` although it is one record. The attachment's file name is called `path` although it is not a path. Please give these locals names that say what they hold. The behaviour of the sorting must not change, so that later readers and editors don't misread it.

Right now, when `csPgjwxcpfc2u0ce701Items` is non-null and non-empty, the code takes only the first element and stores it in a local called `items`. It then loops over that element's attachments. For each attachment it builds an `UpLoadFileData` with the URL and key. It reads `getName()` into a local called `path`. A name containing "维修前" goes to `beforeImages`, one containing "维修中" goes to `ingImages`, and anything else goes to `afterImages`. The name `items` suggests a collection when it is a single `CsPgjwxcpfc2u0ce701ItemsBean`. The name `path` suggests a file location when the classification actually matches words in the file name. The comment already says it is the file name. The confusion is only in naming.

I'll rename `items` to `repairItem` and `path` to `fileName`. I'll leave the loop, the condition order and the fallback to `afterImages` exactly as they are. I'm not touching the odd bean class names, since they are probably tied to other code and renaming them would spread well beyond this method. The attachment element type still comes from the `CsXcsblcpa49f0cnj01ItemsBean` nested class, and that stays as it is. Both locals are scoped to this block, so nothing else needs updating. No new tests are needed. An existing or quick check should still confirm that names with neither keyword land in the after list, and that a name containing both keywords still goes to the before list because that check comes first.